The photo view on the My Page screen drives its Groupie adapter through the unclear calls `c0` and `Y`. Other screens are moving to the library's readable API. Sub-photo updates and tap handling on this view should keep working with the readable names, so the code stays understandable and compiles against the current Groupie API.

MyPagePhotoView builds a list of sub-photo items. It starts with the real sub images, each as a MyPagePhotoItem.PhotoImageItem carrying the editable flag. It passes the list to the adapter with `c0` and registers a click listener with `Y`, and that listener ignores the item and view and calls subPhotoClicked(), just like the edit button. Those method names say nothing, and the other screens in this migration, such as LikeFromMeFragment, are being switched to Groupie's `update` and `setOnItemClickListener`. So I rename the two calls here the same way. The list-building logic and the click behaviour stay untouched.

The adapter's declared type still needs a look. LikeFromMeFragment moves from GroupAdapter<ListItem> to GroupAdapter<GroupieViewHolder>, and the item classes probably gain a type parameter there. MyPagePhotoItem may need the same adjustment to compile. A test should check that the sub images render in order with the editable flag, and that tapping any item triggers subPhotoClicked.